The stall recovery in StallDetectingPlayer still reaches into PlaybackService through old accessors: static isCurrentLive and isLiveStream helpers and an exoPlayer field. The service now exposes these under its current names. This file should use them so the live-stream recovery keeps compiling and behaves as before.

Right now the recovery branch calls PlaybackService.isCurrentLive(service) to check that the current item is live. If PlaybackService.isLiveStream(service) also holds, it calls S() on service.exoPlayer. If not, it hands C0 the live stream item that BrowseTree.liveStreamItem builds from StateHolder's now-playing value, then calls e(). PlaybackService now has a lateinit exo field and instance-style live checks, the ones PlayerStateCollector and PlaybackStateListener already call as isCurrentItemLive. So these static calls and the exoPlayer field no longer line up with the service.

I'm switching to service.isCurrentItemLive(), service.isCurrentUrlLiveStream() and service.exo and leaving the control flow as it is. That means the same branch order, S() then return, and C0 followed by e(). The listener went through the same rename, so everything stays consistent.

I still need to check that isCurrentUrlLiveStream exists on the service and matches the old isLiveStream semantics, since it isn't among the members I've seen. A test should pin down that recovery does nothing when the item is not live. When it is live, it should call S() on a live-stream URL and otherwise call C0 then e().